ShowGuessActivity does not build. It imports its binding class from a package that does not exist in the project. It calls a toast method, ToastUtils.c, that the utility library does not provide. Its time-over dialog is given an empty anonymous listener. The activity should compile against the real binding package and toast API, with the same show-guess behaviour, so the game can be built and played.

The activity imports ActivityShowGuessBinding from k.a.b, but data-binding classes in this project are generated under flc.ast.databinding. When every word has been answered, it calls ToastUtils.c(R.string.that_all_name), which is not a usable method name. The blankj ToastUtils offers showShort, which takes a string resource. The sibling files (TurntableActivity, SetTimeDialog, SelectLevelActivity) are being moved to the same binding package and to showShort, so this file should match them. I'm leaving the toast text and the finish() that follows it unchanged.

For showTimeOverDialog I'm replacing the empty anonymous TimeOverDialog.Listener with a named static nested class, TimeOverListener. It implements the interface and holds a reference to the activity. This follows the ParadiseFragment pattern with BurnBrainListener and FindFaultListener, and it gives a place to add callbacks back into the activity later. The class overrides nothing, so TimeOverDialog.Listener probably has only default methods or none. That still needs a check in the dialog, because otherwise the build fails. A test should confirm that when the countdown ends, onEnd shows the dialog with the current count, and that the all-answered path shows the toast and finishes the activity.